The section fragments (news, study, social, shopping, entertainment) get the context they pass to the ads SDK, the grid layouts and adapters, toasts and intents through a call that the standard fragment class probably does not provide. As a result these screens probably do not build or run inside the app's tabbed main window. I want every fragment to use its normal host activity wherever it needs an activity or context. Nothing should change in what users see: banners, native ads, interstitials, the grids and the navigation to other screens should behave as before.

Across the fragments, whenever an activity or context is needed, the code calls getLifecycleActivity(). In the news fragment this happens in both loadNativeAd calls, both registerViewForInteraction calls, ShowBanner, the failure Toast in the second native slot, and ShowInterstitial in the click handler. The other fragments use the same call for ShowBanner, GridLayoutManager, the adapters, MobileAds.initialize, InterstitialAd and the Intents for SearchBar, FanCode, LiveTV and PlayGame. These classes extend Fragment. As far as I know, that class has no getLifecycleActivity(), and the name belongs to a Play Services internal interface. So these calls probably do not resolve, which is the real problem.

The fix is to use getActivity() everywhere, because that is the accessor Fragment actually has. I considered requireActivity(). It would make the non-null assumption explicit, but it throws once the fragment is detached. Several of these calls run inside asynchronous callbacks: onNativeAdLoaded, onNativeAdLoadFailed and the interstitial's onAdClosed. Turning a late callback into a crash is worse than what getActivity() gives. The swap keeps each call site the same shape and only changes which accessor it reads from, so there is nothing else to restructure.

The main edge case is a callback that arrives after detach. If a native ad finishes loading after the user has switched tabs, getActivity() can be null when it is passed to registerViewForInteraction or Toast.makeText, and onAdClosed in the social fragment may try to build an Intent with a null context. The change does not add guards, so these paths still need a look for an isAdded() check, either now or soon after. In the synchronous setup inside view creation the activity is attached, so getActivity() is fine there.

Every fragment that uses the old call has to be updated together, not only the news fragment. The study, social, shopping and entertainment fragments use it in the same way. The project also still needs a search for any remaining getLifecycleActivity() uses, and for any import that was pulled in only to make that name resolve, which can then go. The tabbed activity that hosts these fragments is what makes the fragments run at all, so it should be checked together with this change.

For tests, the first thing to pin down is that the module compiles with no references to the old accessor left. Beyond that, an instrumented test can host each fragment in the tabbed activity and check that view creation finishes. It should confirm that the grid adapters get a non-null context and that the banner and native views are found. It should also check that tapping the interstitial button in the news fragment and the search entry in the social fragment does not crash when ads are unavailable.